Parsing of the event and stylesheet XML depends on how the platform's SAX parser is configured by default. Under a plain JVM parser, fields like event ids, titles, agendas and sponsors can come back empty. Parsing should fill them the same way everywhere, so it can be checked off-device.

Every place that feeds data to EventInfoHandler or StylesheetHandler builds its parser from a bare SAXParserFactory.newInstance(). SettingsActivity, EventsListActivity and DataSynchRefresh each do this twice. JAXP factories are not namespace-aware unless asked. In that mode the localName passed to startElement and endElement may be empty, with only qName filled in. The handlers probably match on localName, so a strict JVM parser would skip every element and leave the models blank. That would happen silently, with no exception. Android's parser may fill localName anyway, which would explain why this went unnoticed.

I could make each handler fall back to qName, but that touches every branch of several handlers. Calling setNamespaceAware(true) on the factory is one line per call site and does what the handlers already expect. Any call site I miss would still behave the old way, so I need to search the project for other newInstance() uses. If the feeds use no prefixes, localName and qName should be the same, so real data should parse as before.

A JVM test should parse stub client and event files with the same factory setting. It should assert concrete values: the base URL, event ids and titles, agenda locations, speakers, sponsors, and an empty phone field. A blank result then fails loudly.